The vertical alignment constants in Alignments, such as top and centerVertically, are wrapped in a project-specific VerticalAlignment type. Row layouts in the music screens, cache panels, lyric and player views pass them to row measure policies. Callers should work directly with Compose's own Alignment.Vertical so that types match across screens and no extra wrapper sits between the layout code and Compose.

In MusicScreensKt, two row builders read Alignments.top and Alignments.centerVertically into locals typed VerticalAlignment. They pass them to RowPolicies.create alongside an arrangement, the composer and a flags value. Alignments now exposes these constants as plain androidx.compose.ui.Alignment.Vertical values taken from A.getTop() and A.getCenterVertically(), with no VerticalAlignment wrapper. The old local types therefore no longer fit. The simplest consistent fix is to declare each local as Alignment.Vertical and import androidx.compose.ui.Alignment. Keeping the wrapper and re-wrapping at each call site would undo the point of the move.

The same retyping has to happen wherever these constants are read. That includes CacheVideoItemContent and LyricTranslationContent, which used VerticalAlignment, and CacheInfoPanel, which used VerticalAlign. It also covers PlayerPanel and ContentBuilder, where the value came through ColorPalette under a ButtonColor type, which is an unclear name. The horizontal and box alignments still use their wrappers, so I leave them alone. RowPolicies.create probably has to accept Alignment.Vertical now, and that still needs a look. A compile of all the row screens is the main check. A layout test should confirm that rows still align their children to the top or centre as before.